The suggestion item that carries search results around the app has one-letter fields (t, p, s), so code that builds, binds or opens suggestions is hard to read and easy to get wrong. Please give them descriptive names: the text is the word, the tag is stored in pinyin, and the entry index is the start. Every place that reads or writes them should use the new names. Also, the main screen's keyboard-hiding call should be one `hideKeyboard` method that fragments can call too, such as the new Hanzi tab's grid listeners.

Today the main activity fills `SuggestionItem` objects in several places. The translate action on the search input sets `t` to the typed text. It sets `p` to "en" or "th" depending on whether `WordRepository.parseSearchKey(...).isPrimary` holds, and then passes the item as the "w" extra to `TranslatorsActivity`. The cursor loop that builds result lists sets either `s` (an int index) or `t` (a string) depending on `i0`, and sets `p` to the tag. The suggestion click handler reads `t`, strips a leading '*', and opens the word. The long-press path repeats the en/th tagging. `onCreate` calls `hideKeyboardSetup()`.

The field names say nothing about their meaning, so the fix is a straight rename: `t` becomes `word`, `p` becomes `pinyin`, `s` becomes `start`. Behaviour stays the same in every place. The en/th choice, the '*' stripping and the index-versus-text split all keep their conditions. Only the names change. `pinyin` is the agreed name, but it still holds type codes such as "en", "th", "zp", "zh", "z2" and "z3", so the comment in the adapter that lists those codes needs to stay accurate. For the keyboard, the new Hanzi fragment calls `activity.hideKeyboard()` from its grid listeners. It makes more sense to expose one `hideKeyboard` on the activity than to keep a separate setup name, so `onCreate` should call that too. I still need to check that the renamed method does what `onCreate` needs at startup and is also right for a click from a fragment.

This rename reaches well past this class. `SuggestionAdapter.bindSuggestion` reads all three fields and writes `word`, including the write-back `word = item.word = entryItem.source` when `start > 0`. `TranslatorsActivity` probably unpacks the "w" extra and reads the tag and text, so it has to follow the rename too. I also need to search the project for any other readers of `t`, `p` or `s`, and for any other callers of `hideKeyboardSetup`. If `SuggestionItem` is serializable for the intent extra, renaming its fields is fine as long as sender and receiver are built together, which they are.

A test should pin down the existing behaviour under the new names. A primary search key must produce pinyin "en", and any other key must produce "th". A word with a leading '*' must open without the asterisk. An item with a positive `start` must take its word from the stored entry's source.